On the records screen, a local record whose image file is gone (no file and no source) still lets its copy, re-watermark, dewatermark and view buttons try to act on a missing image. Those buttons should instead tell the user the image is deleted. Delete should still work, so the stale record can be cleared.

Today RecordActionListener.onClick takes the activity from binder.activity and goes straight into a switch on action. Actions 0 to 3 (copy to album, watermark again, open for dewatermarking, view) all assume the image exists. Action 0, for example, resolves a cache file with RecordItemBinder.resolveCacheFile. For a record whose image has vanished, none of these has anything sensible to do. Actions 4 and 5 ask to delete and then delete, and they are exactly what such a record still needs. So I want a guard before the switch: when action is below 4 and binder.isPending(item) reports the image is gone, show the R.string.ysc toast and return. Checking the action index means the delete path is untouched.

The sibling RecordOpenListener, which handles the send and view buttons, gets the same early return through activity.adapter.isPending. Both entry points then behave alike. The class comment should say that only delete acts on such a record. A test should delete a saved image, click the row's view and save buttons, and check three things: the latest toast is the ysc string, the activity is not finishing, and no activity is started.